The function-reference classes that forward to ShoppingLiveViewerProductDetailViewController methods such as showSnackBar, showLoading and openWebModal are typed as returning Unit. They should be usable wherever the code binds them as general one-argument callbacks whose result is ignored, so the product detail screen wires up cleanly.

Each reference class, such as ShowSnackBarReference, extends FunctionReferenceImpl with the target method's name and a JVM signature ending in V. It also implements a one-argument function type returning Unit, and its invoke casts the receiver to the controller and calls the method. The Unit result type is probably the problem. Function types are covariant in their result, so a plain assignment would already work. The mismatch probably comes from a place where the callback type sits in an invariant generic position typed with Any?. I still need to check exactly where these objects are consumed.

I will widen only the declared supertype to return Any?. Callers can then treat every reference as the same callback type. invoke keeps its implicit Unit return, which is a valid override because Unit is a subtype of Any?. The name, signature string, arity and dispatch stay the same. The same one-line change applies to every sibling reference class, including ShowErrorLayoutReference, ShowLoadingReference and BindProductDeliveryReference, so they stay consistent. A test should check that each reference, held as an Any?-returning callback, still calls the matching controller method with its argument.